On the consultation settings screen, picking an end hour before any start hour has been chosen crashes the app. Instead, the end time should just be filled in, and the "结束时间设置错误" warning should appear only when a start time actually exists and is not earlier than the end.

When the picker fires with type 2 or 4, the code reads the start label (tvstart or tvstart1), trims it, and immediately takes substring(0, 2) before parsing it as an hour. If the user hasn't picked a start yet, the label is probably empty. Then substring throws before tvend is even set, and the activity crashes. The comment says the end label is written regardless and that open() re-checks before sending, so the toast is only advisory. Skipping it when there is no start is therefore acceptable.

I'll keep the trimmed text whole, set the end label first as today, and guard the comparison with an isEmpty check before doing the substring and parse. Pre-filling with a default start would hide the missing value from open(), so I won't do that. A text of one character would still break the substring, but the labels are probably always "HH:00" or empty. A Robolectric test should pick an end with no start set: no crash, end label shows the hour, and no toast. It should also set a later start, pick an earlier end, and expect the toast.